When a chart's "Lock Drawings" setting is on, its drawings can still be moved and edited. Keyboard move commands and style commands such as italic change a selected drawing anyway. Locking should freeze every drawing on that chart until it is unlocked, so nothing gets moved or restyled by accident.

In ComponentRenderer.moveTo, a drawing only resists a move when its own "locked" setting is set. The chart-wide lockComponents property on the view model is ignored. As a result, MOVE_SELECTED_DOWN shifts the selected drawing and ITALIC flips its italic setting even when the chart says its drawings are locked. I plan one check the renderer can call that reads isLockComponents from the chart's view model settings. I'll use it in moveTo, in the context menu, and in the settings dialog's show. The shared command path in GraphCommands.applyToAll also needs it so style commands stop too. Checking the first item is enough, since every selected drawing belongs to the same chart.

The test should turn lockComponents on, select the drawing c, and fire both a move and ITALIC. It then turns the lock off again and asserts that the first point's price is unchanged and italic is still false. I reset the flag before the asserts so that a failure doesn't leave the chart locked for any later code in the test.